SkuApiProvider, like the other network providers, is written against types with unclear names (cf.d_2, og.a_2, fj.u_2, cf.h_2.c) instead of the standard Dagger, javax.inject and Retrofit types it actually works with. That makes the class hard to read and hard to wire into the rest of the dependency graph. It should be expressed in those well-known types while behaving exactly as it does today.

Today SkuApiProvider implements cf.d_2<SkuApi>, holds an og.a_2<fj.u_2> for the retrofit instance, and on each get() reads that provider and passes the value to NetworkModule.provideSkuApi. The result is checked with cf.h_2.c and the message "Cannot return null from a non-@Nullable @Provides method". Going by the class comment and that call, these are a factory interface, a provider, a Retrofit instance and a null check, but the names hide this. I will use dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull instead, and keep the message text unchanged. I will use fully qualified names rather than adding imports so the import block stays as it is and the style matches the sibling classes.

The same conversion has to happen across the module: FinanceApiProvider, DynamicUrlApiProvider and RestaurantApiProvider, plus PlusRetrofitProvider and FinanceRetrofitProvider, which hand out the Retrofit instance. If they are not all converted together, the provider types will not line up. Whatever code calls create() probably needs a look so it passes a javax.inject.Provider. Behaviour does not change: nothing is cached, and every get() reads the retrofit provider again. A test should check that each get() calls the retrofit provider once more, and that a null from provideSkuApi fails with that exact message.